The Docs test session, and the other test sessions that start the app signed out, expect the login screen on launch. A cache left over from an earlier test in the same run can hold that test's signed-in state, so the app opens past login and the test breaks. Each test should start from a real signed-out, fresh-process state.

DocsSession.open launches the app through AppHost.launch and then waits up to 5000 ms for LoginActivity so it can type an.nguyen's credentials. MISACache is probably a process-wide singleton held in a static instance field. Tests share one JVM, so that instance survives from one test to the next, probably still bound to the previous test's preferences and session. If an earlier test signed in, the app can skip the login screen and waitForActivity fails. To match a new process, I clear MISACache.instance right before launching, so the cache rebuilds against this test's fresh, empty preferences.

Clearing the field at each launch site is simpler than adding a reset hook to AppHost, because the fields are assigned directly here and nothing else needs to change. The same one-line reset goes into AccountSession, MainSession, SignSession, SigningTest and PlaceSignatureBoxesTest, and SignSession, SigningTest and PlaceSignatureBoxesTest need the MISACache import. What needs pinning down is that the Docs tests still reach LoginActivity even when they run after a test that signed in.